The comment above the Unity success callback in `PurchaseSuccess` uses the sample transaction id "s1". That invites confusion with the "ssid" label in the log line above it. The example should clearly read as a `tid` value, so whoever parses the comma-joined message on the Unity side understands it.

When a purchase succeeds, `PurchaseSuccess` logs the two ids with the labels "ssid" and "pbid". It then joins `tid` and `productId` with a comma and passes the result to `UnitySendMessage` as "Melrivel_PurchaseSuccess". The comment illustrates the format with "s1" and "p9" giving "s1,p9". Next to a log line that calls the first value "ssid", an example beginning with "s" suggests a session-style id rather than the transaction id held in `tid`. I want the sample to follow the parameter name, so "T1" and "p9" giving "T1,p9".

This is a comment-only edit. The joining code, the message name and the ambiguity warning about commas inside either id stay exactly as they are. I leave the log labels alone, because renaming them could affect anyone searching logs for those strings. No code path changes, so there is no new behaviour to pin down. Any existing test of the comma-joined parameter should still pass unchanged.